Two field mappings in the remote traffic query are wrong. A traffic plan's content is read from the "caption" column instead of "content". A vehicle's "air_condition" column is written with its capacity instead of its air-conditioning value. Remote data ends up holding wrong values, and both columns should map to their matching fields.

In the reader that builds a TrafficPlan from a MappingRow, setContent is fed from row.field("caption"). The other fields map by name, or, in the case of fare and time, to quota and capacity. So the content lookup is probably a leftover, and the column that holds the plan's content is "content". In the writer that fills cols for a vehicle, "air_condition" is set with FieldValue.ofInt(cv.getCapacity()). That duplicates what goes into "image_num" and drops the vehicle's real air-conditioning value. It looks like a copy-paste slip. I'll read "content" with getString, and write cv.getAirCon() using FieldValue.ofString, since getAirCon presumably returns a string.

The remote schema still needs checking. I have to confirm that "content" exists for plans, that "air_condition" is string-typed, and that the matching reader for vehicles reads it back as a string. Tests should round-trip a plan whose content differs from any caption. They should also round-trip a vehicle whose air-con value is unrelated to its capacity, and assert that each field comes back intact.